Some view fields bound with @BindView still use snake_case names, such as check_img in CheckActivity and online_custom in LoginActivity. The rest of the activities use camelCase. Please rename these fields to camelCase so naming is consistent and style checks stop flagging them, with view binding still working.

CheckActivity declares its ImageView bound to R.id.check_img as check_img. Its ViewBinding class assigns that field through ViewFinder.findRequiredView and castView. The same class nulls the field in unbind(). Renaming the field to checkImg in the activity alone would break the binding class, because it refers to target.check_img directly. So I change both sites in CheckActivity_ViewBinding, the assignment in the constructor and the reset in unbind, to target.checkImg. I also update the description strings to "field 'checkImg'" so any missing-view error names the real field.

The resource id check_img stays as it is. Layout XML keeps snake_case ids, and only the Java field is renamed, so no layout has to change. LoginActivity's online_custom becomes onlineCustom in the same pass. Its own binding class probably needs the matching update. I still need to search for any remaining uses of check_img or online_custom as field names in the activities. The check that matters is a build followed by opening each screen, to confirm the renamed views bind without a missing-view exception.